Proxies of java.io.Writer and Reader with no Clojure function for an abstract method (close, flush, or the char-array write/read) fall back to a superclass call that has no body. Such calls should instead fail with a clear error naming the missing method.

Each overridden method in the Writer proxy looks up a function by name in __clojureFnMap and invokes it. If no function is found, it falls back to super.close(), super.flush() or super.write(cbuf, off, len). In java.io.Writer all three are abstract, and the Reader proxy's read(char[], int, int) and close() are abstract in Reader too. The compiler rejects a direct super call to an abstract method, so the fallback cannot stand. The fix is to make the no-function branch throw UnsupportedOperationException carrying the bare method name: "close", "flush", "write" and, for the Reader, "read". This matches what a proxy should do when an abstract method has no implementation.

The throw happens inside the existing try, so it goes through the catch (Throwable) and rethrow like any other failure. I still need to check that rethrow passes the exception through unwrapped. Non-abstract overloads such as write(int) probably keep their super fallback, and I should confirm each one targets a concrete method. Tests should build proxies with an empty map and assert that each of these methods throws UnsupportedOperationException with the method name as its message. They should also assert that a mapped function is still invoked with this and its arguments.